The add-device dialog in Shot_On is set up with bare numbers: 1 to drop the title bar and 0 for a transparent background. A comment is the only thing that explains what they mean. The code should state its intent through the framework's named values, so that readers and future editors don't have to decode magic numbers.

When the add-device button is clicked, Shot_On builds a Dialog, calls requestWindowFeature(1) and then sets the decor view background to 0, all before setContentView with ff_dialog_add_device. The comment explains that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. So the meaning sits in prose instead of in the code, and the prose can drift from the code. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and import android.view.Window and android.graphics.Color. I'll keep the two facts the names don't convey: the feature has to be requested before setContentView, and only the layout's own background should show. Behaviour doesn't change, and the call order stays the same.

The same cleanup applies to Preview and Wallapaper, which have literal Base64 flags, Toast durations, the media-scanner action string and colour ints. Those should get their named constants too, so the project reads consistently. A test isn't really needed. At most I'd check that the dialog still opens without a title bar and with a transparent frame, and that requestWindowFeature still runs before setContentView so it doesn't throw.